The composable lambda classes in the app still extend and return the opaque `l6.Lambda` base and the `a6.Unit` value. `ScreenTitleContent` is one of them. They should use the standard Kotlin runtime `Lambda` and `Unit` so the code reads clearly and agrees across the codebase.

Right now `ScreenTitleContent` extends the raw `l6.Lambda` and returns `Unit.a` from `f`, its two-argument `Function2` entry point. Before that return, `f` calls `renderContent` with the `Composer` and the int flags. The same pattern runs through sibling classes such as `NamedContent` and `UnitProvider`. Some siblings even spell it as `l6.i_2` and `a6.w_2.a`. That makes it unclear what these types are, and it splits one concept across several names. I want the real `kotlin.Unit` and `kotlin.jvm.internal.Lambda` to be used everywhere.

In this file I swap the imports, extend `Lambda<Object>` because the standard class is generic, and return `Unit.INSTANCE`. I keep the `k6.Function2` interface for now, since renaming those interfaces is a larger step. The rendering path stays the same, so only the return identity and the supertype change. A test should check that invoking `f` still calls `renderContent` and returns `kotlin.Unit.INSTANCE`. Callers that compare against the old unit object probably still need a look.